Across the activities, every findViewById result is still cast by hand: (AdView), (Button), (ListView), (WebView). Newer Android SDKs make these casts redundant, and the IDE flags each one. We want the lookups to read cleanly without the casts, with the screens behaving exactly as before.

In HomeActivity, onCreate casts the ad banner lookup to AdView, and find() casts each of the five region buttons (eu, as, middle, nor, south) to Button. The same pattern recurs in the region list activities, where the casts are to AdView and ListView, and in the web activities, where the cast is to WebView. These casts were needed when findViewById returned a plain View. It is probably generic on the SDK this project compiles against, in which case the compiler infers the type from the field being assigned, and every cast is just noise that lint reports as redundant.

The fix is to drop the casts and leave the assignments alone. I would not add helper methods or switch to view binding, because that is a larger change for no gain here. One edge case needs a look first. Removing the casts depends on compileSdk being recent enough to have the generic signature, so I'll confirm the build settings before I start. The field types already match the old casts, so each inferred type is the same as before. A runtime ClassCastException from a wrong layout type would still surface at the same place, which is the assignment. No behaviour changes, so a successful build plus launching each screen and checking that the ads and lists load is enough.